When the test host runs several tests, each starts a fresh application, yet network requests keep going through a queue built for the first test's application. Later tests can then misbehave. Each application should get its own request queue, so tests stay isolated and run reliably in sequence.

Today getQueue builds the Volley queue once, from TaltevoApp.getContext(), and caches it in a static. In production there is one application per process, so this is fine. Under the test host, though, every test starts a new application while static fields survive in the JVM. The cached queue still holds the first test's context, and probably its cache directory and dispatcher threads. Requests from later tests can then fail or go astray in ways that surface only as a screen not opening. I am also adding the latest toast to the navigation assertion in ParkTests for that reason.

Clearing the static by reflection from the test setup, as I am doing for the EventBus default instance and ZlPayManager's sInstance, would work too. But here the class can notice the change itself. I remember which context built the queue. When TaltevoApp.getContext() returns a different one, I stop the old queue so its threads don't linger, then build a new one. The null case still builds lazily. Tests that hit the stub server across several tests in a row should pin this down.